The home-tab test for a session replaced on another device (code 684) checks only that the notice appears and that closing it ends the login. It should also check what the notice tells the user, and that closing it clears the stored phone number, so no trace of the old session remains.

Today the test waits for the dialog tagged "yqmultidevicelogoutdialog" and checks that its "error_code" argument is 684. It then clicks R.id.ok, idles the main looper and asserts that AccountManager no longer reports a login. It never reads the text the user sees, and it never looks at UserSession after logout. So a notice showing the wrong wording, for example the 601 "login no longer valid" message, would still pass. A logout that leaves the phone number in place would pass too.

I am adding two assertions where the test already has the state at hand. Before the click, R.id.content in the notice's view must read R.string.your_account_has_been_logged_in_on_another_device. After the click, UserSession.getInstance().isPhoneEmpty() must be true. Other tests are probably being reworked in the same direction, driving the multi-device notice through real screens. The 999 maintenance path now routes through the activity as well, so pinning the 684 wording keeps the codes from blurring together.